Callers of the persistent-object factory lookups, such as findByPrimaryKey on TWProcessFactory, still cast the results to the type they already asked for. The casts are noise and hide the type information the lookups now carry. Callers should use the returned values directly, with no change in behaviour.

In ProcessMonitorHelper, two lookups cast their result to TWProcess. One is getTWProcessFactory().findByPrimaryKey, using the diagram id's versioning context. The other is TWProcessFactory.getInstance().findByPrimaryKey, using wfuDiagramId. The factory lookups probably return the typed object now, parameterised through POType, so the cast is redundant. The same cleanup is going through the other callers: RuntimeError, SubProcessWorker, WebWorkflowManager, CallServiceAction, ExecutionJob, ReportHelper and UnderCoverAgentExecutor. I need to check what getTWProcessFactory() returns. It should be the generically typed factory. If it were a raw or differently typed factory, dropping the cast would not compile.

I am only dropping the casts. I am not adding a wrapper or a helper, and I am not changing the arguments, including the POType.TWProcess.cast on the id in the inner lookup. Exception handling stays the same. The outer lookup stays inside its try block, and a failure in the inner lookup still propagates to the caller. A clean compile is the main check. Existing tests of the process monitor path should still pass unchanged.